The big-shot simulated trading screen no longer builds against the chart library and project helpers the rest of the app now uses. Its chart setup, the request calls for the profit chart and user info, the refresh control and several trade utility calls still use the older API shapes. The chart styling code and the intraday stock chart are moving to the standard MPAndroidChart package at the same time. This screen needs to compile again and still behave as before: a styled profit line chart, long-press highlighting, coloured yield figures, and refresh ending on both success and failure.

This activity draws a two-line profit chart (HS300 against the user's combination), loads the user's yield figures and an adjust-record list, and links to the record list and trade detail screens. The chart code calls methods with short names whose meaning is unclear: h and i on the axes, g0, f0 and h0, l0 and n0, w0, xAxis.H(), lineChart.D(null), lineChart.b(...).j(x, y) and h.d_4, data.m(), lineData.k(0), N(), e(1000), and Entry.a(). The gesture listener also overrides methods named a and b. The chart helpers elsewhere are moving to com.github.mikephil.charting, where these short names don't exist, so this file won't compile unless each call uses the library's readable name.

I can map most of these from how they are used. On the axes, h is the text colour, i the text size, g0 draws grid lines, f0 draws the axis line and h0 draws labels. l0 and n0 set the grid colour and width, and w0 turns on first/last label clipping avoidance. H() returns the value formatter that the marker view needs. In the gesture listener, b is the gesture-end callback that clears highlights with highlightValues(null), and a is the gesture-start callback. The long press turns the touch point into chart values through getTransformer(LEFT).getValuesByTouchPoint and highlights on the x of that point. On the data, m() is the data set count, k(i) is getDataSetByIndex, N() is notifyDataSetChanged and e(1000) is animateX. The x-axis formatter reads the timestamp from the entry's data field, cast to Long. The chart styling code follows the same mapping (g0 becomes setDrawGridLines, f0 setDrawAxisLine, h setTextColor), which backs this reading. The library names are the only real option here; a local wrapper with the old names would just hide the mismatch.

The request calls need changes too. launch currently takes BaseEntity<T> as its type argument, with startBlock, nextBlock and errorBlock. I'm moving to the shape where the type argument is the payload type and the callbacks are before, success and error. TradeApiClient.instance becomes getInstance(). The success bodies still read it.isSuccess and it.data, so I still need to check that the success callback hands over the wrapped response and not the bare payload. If it hands over the bare payload, those bodies need more rework. refreshLayout.p() becomes finishRefresh(), and it must still run in both the success and the error paths, or the spinner stays up after a failed load.

The project utilities are renamed as well. formatRate becomes getStringOrDefault and getRateColor becomes getChangeColor. This covers the four yield figures and the adapter's current price, profit/loss and profit/loss rate cells. parseDealType becomes parseDirection, which decides the "0"/"1" position passed to SimulateTradeDetailActivity. SimulateAdjustRecordListActivity.launch becomes start. Each of these should keep its arguments and meaning. Getting the direction mapping right matters most, because an inverted result would open the wrong tab.

Some edge cases stay as they are. The x-axis formatter indexes hS300Values by value.toInt() and casts the entry data to Long, so every entry still needs a timestamp in its data slot. The update branch only runs when the chart already has data and dataSetCount is above zero, and it assumes data sets 0 and 1 exist. Other callers of the renamed helpers, and other users of the old chart package, probably need the same treatment and still need a look.

For verification, the screen should compile, and the chart should render with bottom labels, the right axis on and grey grid lines. A long press should highlight the nearest x, and ending the gesture should clear it. Yield colours and default strings should match the previous display. The refresh should stop after both a successful load and a failed one. Trade detail should open on the correct position for each direction.